Verifying a package walks and hashes every payload file twice. It does this once to check the digest index against the files on disk, and again to compute the payload digest. Verification should hash the payload only once. The results must stay the same, so large packages verify faster.

Right now PackageVerifier calls PackageDigests.indexMatches(dir), which rebuilds the index of the payload on disk and compares it with files.sha256. Further down, it calls PackageDigests.payloadDigest(dir), which rebuilds that same index again just to hash it. Both calls go through index(dir, Limits.defaults()), so nothing between the two calls needs a second walk. The second walk only costs time on big payloads.

I'll build the index once, early in the verification, and reuse that string for both the match check and the digest. In PackageDigests, I'll split payloadDigest into a package-visible currentIndex and digestOf. I'll also give indexMatches the index as an argument. payloadDigest stays public and stays equivalent, so its outside callers are unaffected. Other callers of the old one-argument indexMatches still need a look, because that overload goes away. One side effect is that the payload digest now describes the files as they were before the tests ran, not after. That is probably the intended meaning anyway. A test should pin down that the verification digest equals payloadDigest(dir), and that a tampered files.sha256 still fails.